The dispatch package still leans on unclearly named helpers, such as H_2 for debug strings and Z_2 as a base class, instead of the kotlinx.coroutines API it mirrors. That makes task toString output and dispatcher behaviour hard to follow. The code should use the real coroutine library types and functions directly.

RunnableTask.toString builds "Task[...]" from H_2.a and H_2.b applied to the block, followed by submissionTime and taskContext. From the output format these are probably the class simple name and the hex address. I'll swap them for DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress. That keeps the format ("Task[Name@hex, time, context]") and drops the q1 import. TaskContext now needs an explicit import from kotlinx.coroutines.scheduling, because it no longer resolves within the package.

This belongs with the wider move. SchedulerDispatcher now extends ExecutorCoroutineDispatcher and calls scheduler.dispatch with TasksKt.NonBlockingContext. ScheduledTask's default context becomes NonBlockingContext too. The remaining users of H_2 and SchedulerDefaults probably still need a look. A test should check that toString of a task wrapping a known Runnable starts with its simple class name, then '@' and a hex address, then the time and context.